The home screen's deals card cannot be resolved from the app's dependency graph. Asking Koin for the deals card view model fails, so the card never shows the backend's deals. It should load deals, report each deal shown, and let the user opt into a deal, which then drops off the card on the next load.

The network module already registers the tasks and vendors pieces, the checklist card view model and the LanvoVel view model. Nothing for deals is registered, so resolving DealsCardViewModel has no definition to use. The factories exist. ApiFactoryThree builds an API from the http client and URL. GatewaySingle wraps a DealsApi in a DealRepositoryImpl and fails if no DealsApi is registered. UseCaseSingle probably builds the AnalyticsService. ThreeDependencyViewModelFactory pulls the session manager, the tracker and the analytics utils from the scope in that order. I'll reuse these factories instead of writing new lambdas.

I'll register DealsApi as a single, then bind UseCaseSingle to SessionManager and GatewaySingle to AnalyticsTracker, both now typed over DealsResult. After that the view model factory goes beside the other view models, since view models are created fresh on each request. The factory also wants analytics utils, which still needs a look to confirm it is bound somewhere. GatewaySingle is typed to return DealRepositoryImpl, and that type needs to satisfy AnalyticsTracker. A Robolectric test should resolve the card from the global Koin and check several things against a stub backend: the titles are listed, each deal gets "prints", selecting index 1 sets "optedIn", and a reload leaves only deal 2.